The Compose screens file does not build against the public Compose and AndroidX libraries. Its lazy-list helpers reach into foundation's internal lazy-layout classes, its shared widgets come from a `login` package, and `findViewOwner` returns and calls types with unclear names. The vertical list and the lazy container should keep behaving as they do now, with the same scrolling, reverse layout, alignment defaults and per-item saved state. The widgets should resolve to the project's real implementations, and the view-owner lookup should return the saved-state registry owner. Without this the screens cannot compile or ship.

Today `LazyListContent` builds foundation's lazy layout by hand. It keeps the newest provider lambda in `rememberUpdatedState` and wraps everything in `LazySaveableStateHolderProvider`. It remembers a `LazyLayoutItemContentFactory` and a `SubcomposeLayoutState` with `LazyLayoutItemReusePolicy`, then runs `SubcomposeLayout` with a measure lambda that wraps each pass in `LazyLayoutMeasureScopeImpl`.

The vertical list function goes further. It builds `LazyItemScopeImpl`, `LazyListIntervalContent`, `NearestRangeKeyIndexMap` and `LazyListItemProviderImpl` in derived states. It adds `LazyLayoutSemanticState`, `rememberLazyListMeasurePolicy`, a `LazyListBeyondBoundsState` with `LazyLayoutBeyondBoundsModifierElement`, and `scrollingContainer` using `state.internalInteractionSource`. Almost all of these are internal to foundation, so app code cannot reference them. That is the root of the build failure, not a logic bug.

Copying those internals into the project would mean tracking foundation's private details forever. The comments already describe what public `LazyLayout` and `LazyColumn` do.
- `LazyListContent` can become a single `LazyLayout(itemProvider, modifier, prefetchState, measurePolicy)` call under `@OptIn(ExperimentalFoundationApi::class)`, keeping its signature.
- The vertical list becomes a `LazyColumn` call that passes through state, content padding, reverse layout, fling behavior, user-scroll flag and content.

The old policy fixed `verticalAlignment` and `horizontalArrangement` to null because the list is vertical. `LazyColumn` has no such parameters, so dropping them changes nothing.

The nullable parameters need care.
- `verticalArrangement` and `horizontalAlignment` are nullable in this function's signature, but `LazyColumn` wants concrete values. I fill in what I believe are its own defaults: `Arrangement.Top`, or `Arrangement.Bottom` when `reverseLayout` is set, and `Alignment.Start`.
- `LazyColumn` probably also covers the other behaviours the old code set up: no beyond-bounds items, sticky headers paused during scroll capture, and the beyond-bounds element and scroll semantics only when `userScrollEnabled` is true. I should confirm this against the foundation version in use rather than assume it.

The widget imports from `login` need new sources. `SectionTitle` moves to `app.citizen`. The others come from the new `app.pdf` Kotlin bridges, imported under the old names so call sites stay put:
- `IconBadge` maps to `ThemeIcon`
- `CardGroup` maps to `showCard`
- `MessageCard` maps to `showText`

The bridge signatures are narrower. `ThemeIcon` takes an `ImageVector` and a `Dp` size, `showCard` a modifier and content, and `showText` a string and a modifier. Every call site in this file still needs a look to make sure the arguments line up.

`findViewOwner` should return `SavedStateRegistryOwner`. It will walk parents with `parent as? View` and read the `view_tree_saved_state_registry_owner` tag from `androidx.savedstate.R.id`, which is what the unclear calls appear to do. Callers that expected the old return type need checking. Once the rewrite is done, some imports in the file may go unused and should be tidied.

Tests should pin down:
- items sit at the bottom when `reverseLayout` is true and the arrangement is null
- `horizontalAlignment` null aligns items to the start
- dragging does nothing when `userScrollEnabled` is false
- scroll position is preserved through the passed `LazyListState`
- item saved state survives scrolling an item off screen and back through `LazyListContent`
- `findViewOwner` returns an owner set on an ancestor, the nearest one when several exist, and null when none is registered